Several things on the topic comments screen are wrong. The edit button appears on comments the user can only view as markdown, not edit. The topic's vote box does not show, hide or respond to taps the way it should. A link topic's header shows its link text where the address should be. Old topics in a scheduled series do not reliably get their footer message. Reaching the new-comments footer does not record the state the options menu relies on. Each of these should behave correctly so that actions match what the user may actually do.

In the comment bind path, the edit button's visibility is tied to comment.canViewMarkdown. Viewing markdown and editing are different permissions, so anyone allowed to view a comment's source also sees an edit button. The model has canEdit, and that is the flag that should decide visibility. The view-markdown request handling just below stays as it is.

The topic header is the larger piece. For the topic item, holder.binding.goToComment is a nested TopicVoteBinding, not a plain view. The visibility toggle (isVoteAllowed && !topicOp.voted && topicOp.canVote), the TAG_TOPIC_ID tag and the TopicActionClickListener of kind 7 are all applied to goToComment itself. They need to go on the binding's voteFrame, the view the user actually sees and taps. I'll cast to TopicVoteBinding and use voteFrame in all three places so the state, the tag and the listener stay on one view. Otherwise a click handler could read the tag from a different view than the one that was clicked.

The comment item uses the same field name, but there it is the plain clickable view. In bindComment and in the comment holder setup, which attaches the kind 15 listener, I'll cast it to View explicitly. The two item types then read clearly, and the View calls don't depend on how the field happens to be typed. I'm not changing the comment-side behaviour.

Two model fields are read wrongly. For link topics with no body, currentUserVotes gets topicOp.linkText. The line is coloured as a link and tracks visitedLink, so it should show topicOp.url, the address being visited. The footer branch for old scheduled topics compares "old_scheduled_topic" against topicOp.specialTag. That reason is stored in cannotReplyReason, so the check probably never matches today, and those topics fall through to the new-comments footer instead of getting topic_old_in_scheduled_series_new_comments_footer.

The same footer branch sets fragment.newCommentsFooterShown before invalidating the menu. The fragment is being reworked at the same time: its layout listener becomes a scroll-edge listener and it now counts new comments from treeCommentItems. The menu code probably reads scrolledToBottom now, so the footer has to set that flag. I still need to check every reader of the old field in the fragment and menu code so no caller is left on the old name. Menu invalidation stays behind fragment.isAdded(), because requireActivity throws when the fragment is detached. Voting itself goes through the new TopicViewClickListener, which checks login, votes or unvotes, and then calls fragment.refreshVote. The kind 7 action listener on voteFrame should not duplicate that.

Tests should pin these down. A comment with canViewMarkdown true and canEdit false shows no edit button, and the reverse shows one. For the topic header, voteFrame is visible only when voting is allowed and the topic is votable and not yet voted. It also carries the topic id tag and receives clicks. A body-less link topic displays its url and uses the visited colour when visitedLink is set. A topic whose cannotReplyReason is "old_scheduled_topic" shows the scheduled-series footer text and does not set scrolledToBottom. Any other topic that reaches the last footer branch sets scrolledToBottom and invalidates the menu only while the fragment is added.